When several WSDLs are loaded, SOAP locator, stub and interface classes are looked up by class name across every loaded JAR. Two WSDLs that generate the same class name can then resolve to the wrong WSDL's class. Each lookup should resolve only within the JAR of the WSDL being used.

In AxisSoapProxy, the first two attempts to find the locator call wsdlJarLoader.loadClass with just a class name: first the computed locatorClassName, then name + "Locator". Only the last fallback, which uses getLocatorFileName(wsdl), already passes wsdl.getWsdlUuid(). So the first two attempts search whatever the loader has loaded, and a same-named class from another WSDL's JAR can win. The fix is to pass wsdl.getWsdlUuid() on those first two attempts as well, so all three lookups go through the same per-WSDL path.

The single-argument loadClass is probably the root cause. The same pattern needs the same treatment in Axis2SoapProxy, in AbstractSoapExecutor, in both methods of AbstractSoapConfigurer, and in WsdlDetail.buildInterfaces. The fallback chain in AxisSoapProxy keeps its order. A test should load two WSDLs whose generated locator shares a name and check that each proxy gets the class from its own JAR. It should also check that a class present only in another WSDL's JAR now fails to load.